GameStartCustomDialog is hard to read because some of its names are terse or misleading. The hosting Activity is held in a public field named just `c`. The close control is a text view but is bound to a local called `mImageViewClose`. The class also spells out the fully qualified `android.view.View.OnClickListener`. A sibling dialog, LevelStartCustomDialog, already uses a field named `activity`. I'd like this dialog's names brought in line with that one so the two read alike and are easier to maintain. Behaviour must not change at all: same countdowns, same text, same close handling.

Right now the dialog keeps the Activity passed to its constructor in a public field `c`. That field is read in three places, all to fetch strings for `textViewWatch`. The countdown runnable uses it for `please_wait`, the retry runnable uses it for `retry_in`, and `resetButton` uses it for `watch`. The close control is looked up from `R.id.image_view_close` as an `AppCompatTextView` but stored in a local named `mImageViewClose`. That name suggests an image and carries a member-style prefix on a local variable. The class header implements `android.view.View.OnClickListener` fully qualified, even though the short `View.OnClickListener` form should work if `View` is imported. I need to confirm that import is there.

I'll rename `c` to `activity`, which matches the constructor parameter and the field LevelStartCustomDialog already uses. The constructor assignment then becomes `this.activity = activity`. The local becomes `closeButton`, because that is what it does. I'll leave the view id `image_view_close` alone, since renaming it would spread into the layout XML for no behavioural gain. Everything else stays as it is: the click listener on `mWatchConstraintLayout`, the stop-countdown-then-dismiss logic in the close handler, and the 1000 ms countdown posts.

The catch is that `c` is public, so other classes might read it. Before renaming, I have to search the project for any `.c` access on a GameStartCustomDialog instance and update it, or the build breaks. There are no new edge cases, because each rename is one-for-one inside the class. Unit tests won't add much. A quick check that the dialog still shows the "please wait" and "retry in" countdowns and resets to "watch" is enough, and the project compiling proves no outside reference was missed.